The event-tracking code is hard to follow because its names say the wrong thing. EventTracker's method for queuing work onto the upload thread is called post2. The call that registers a per-scene EventWriter is named as if it were about "repair". UcEventCache, which is just a file-backed event cache, is referred to as a "repairer". The cache file name is also hard-coded in UcEventCache. I want names that describe what each thing does, with no change in behaviour.

Right now UcEventCache registers its EventWriter through EventTracker.putRealtimeRepair, the same call RealTimeRepairManager uses. It sends SendTasks through EventTracker.post2. It builds its cache path by adding the literal "mob_analysis.sjbd" to config.getLogPath(). In readCachedEvents the path sits in a variable named serializedEvents, which suggests it holds event data rather than a path, and the read loop uses a one-letter variable s. None of this is wrong at runtime, but a reader cannot tell from post2 that the work runs on the upload thread, or from "repair" that a writer is being stored. So the fix is renaming, not new logic.

I'm renaming at the EventTracker level, so every caller has to move together. That includes the fields (eventSender, realtimeRepairs, fallbackSender, repairer), the accessors the tests use, RealTimeRepairManager's calls and its sendEvent parameter names, and EventUploadTest and EventTrackerTest. Here in UcEventCache I switch to putRealtimeWriter and postToUploadThread. I rename the path variable to cacheFilePath and the loop variable to line. I also build the file name from "mob_analysis" plus AppConfig.LOG_FILE_EXTENSION, so the extension lives in one place and not in a literal. I still need to confirm that this constant resolves to ".sjbd".

The main risk is a silent change to the cache file name, which would orphan events already on disk. EventUploadTest still asserts that mob_analysis.sjbd exists in the cache directory after an extra event is posted, and then that one event arrives after scheduleUpload. That test is what pins this down. The "[]" check and the comma joining in readCachedEvents stay untouched.